The business units screen and its search box helpers are wired to a binding class from an unrelated `app.databinding` package whose search field goes by `searchInput`. The QC module's own layout binding is not used at all. The search text watcher and the clear-button listener also assign `searchQuery` from outside the activity, but the activity keeps it private. I want the screen and its helpers to build against the QC module's own business units layout binding so that search and clearing work.

Right now `BusinessUnitsActivity` inflates `BusinessUnitsBinding` from `app.databinding` and extends `BaseActivity` while carrying `@AndroidEntryPoint`. The shared search watcher (kind 22) and `ClearButtonTouchListener` cast their holder to that same binding and reach `searchInput`. The watcher even has to cast it to `TextInputEditText`. The clear listener writes `(owner as BusinessUnitsActivity).searchQuery = ""`, and the watcher writes `fragment.searchQuery`, but the property is private, so neither compiles. The layout that belongs to this activity is the QC module's activity_business_units. Its binding, `ActivityBusinessUnitsBinding`, types the field as a `TextInputEditText` called `inputSearchQuery`, so the casts go away.

I'll switch the import, field type and inflate call, and make `searchQuery` public so the helpers can set it. I'll extend `Hilt_BusinessUnitsActivity` explicitly. That class probably still sits on `BaseActivity`, but that needs a check. The watcher and listener files need the same binding swap for kind 22. Kinds 23 and 24 still cast to the unclear `q_2` type with `r`/`p` members, so I'll move them to the fragment and activity quality-standard bindings too. A test should confirm that typing shows the close icon, that an empty query shows the search icon, and that tapping close empties both the field and `searchQuery`.